The track-info callbacks and runnables for both radio activities call showDialog and removeDialog with bare numbers like 2 and 3. Readers can't tell which dialog is meant, and a mismatch with the activity's dialog creation would go unnoticed. These calls should refer to the dialogs by clear names.

Today, Radio158793TrackInfoCallback.onTrackInfoLoaded calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog. After it fills trackInfoTitle, the scroll position and showingTrackInfo, it calls radio.showDialog(2) to open the track-info dialog. The fallback and error runnables repeat the same numbers, and so do the three Radio158779 classes. The ids only mean something if they match what each activity uses when it creates its dialogs, and nothing in these classes shows that link.

I'll give these ids named constants on each activity class and use them at every call site: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Radio158793, DIALOG_METADATA and DIALOG_TRACK_INFO on Radio158779. The constants must keep the values 3 and 2 so behaviour doesn't change. The activities' own dialog-creation code probably still uses the literals and should switch to the constants as well. I'll check that. The order of calls and the field updates stay as they are. A test should confirm that loading track info still dismisses the progress dialog and opens the track-info dialog.